The refresh runnables in the galretor refresh package still branch into Room's QueryInterceptorStatement callbacks for any non-zero kind. That ties refresh code to a Room type it has no business with. Kinds other than 0 should no longer dispatch to Room at all.

Right now DispatchRunnable switches on its kind. For kind 0 it casts target to GalreTorResultsRefreshPresenter and refreshes the presenter's current view. For any other kind it casts target to QueryInterceptorStatement and calls QueryInterceptorStatement.n on it. ActionRunnable and SwitchRunnable work the same way and hand off to t and k. Having a Room interceptor reachable from a refresh dispatcher is a leftover coupling, and the doc comment points callers at it. I'll remove the else branches and the imports together. The other choice is to reroute those kinds to something else, but nothing in these classes suggests a real consumer for them.

The side effect is that a non-zero kind now silently does nothing. It no longer throws ClassCastException on a mismatched target. Kind 0 with the wrong target still throws, and I'll update the comments to say only that. I still need to check every construction site of these runnables for non-zero kinds, and to check whether QueryInterceptorStatement's n, t and k have other callers. Tests should check that kind 0 refreshes, and that other kinds are no-ops.